The home-screen agenda widget shows a recurring event at its original time even after that one occurrence has been moved by an override. It should hide the replaced occurrence and show the moved one instead. This is what the calendar views in the app already do, and the widget should agree with them.

ColoredEvents already handles overrides. It builds a map from each series' recurrenceParentId to the set of originalStartUtcMillis that its override events replace, and it drops those starts when expanding the series. AgendaQueries, which probably feeds the widget, expands every stored event with OccurrenceResolver and skips no starts. So a moved occurrence appears twice, once at the old time from the series and once at the new time from the override. I'll move that map-building out of ColoredEvents into a top-level replacedStarts(events) so both places share one definition rather than a second copy. ColoredEvents then keeps its current behaviour.

In AgendaQueries I'll look up replaced[event.id] only for recurring events. That way an override, or any plain event, is never filtered against a parent's set. Null originalStartUtcMillis values are already dropped by filterNotNull. The widget test should store a weekly series plus an override that moves tomorrow's occurrence an hour later. It should expect exactly one Yoga entry, at the moved time.